The settings and notification screens call their device-form-factor checks (tablet and seven-inch) and the app utilities through several different packages. Some use `devices`, some `device`, some a `CommonUtils` object, and some `utils` or `app.util2`. These duplicate helpers can drift apart and make the layout decisions inconsistent. Every screen should use one shared home for these checks so that phone, seven-inch and large-tablet behaviour is decided the same way everywhere.

Right now `DownloadSettingsFragment` imports `isTablet` and `isSevenInch` as plain functions from `devices` and `AppUtils` from `utils`. `updateTitle` shows the general SETTINGS title only when the context is a tablet and not seven-inch; otherwise it shows the section's own title. Sibling fragments get the same checks from `device` or `CommonUtils`, so there are probably several parallel copies. The fix is to move to the single extension form in `app.session`, calling `requireContext().isTablet()` and `isSevenInch()`, and to take `AppUtils` from `util`. I prefer this to keeping the free-function signatures, because the other fragments are being switched to the same receiver style, including `hideView()` on views.

The condition must keep exactly the same meaning: tablet and not seven-inch gives the general title. The other callers in `SettingsFragment`, `SettingsHoldsFragment`, the screen, recommendations and notification fragments need the same change. The holds fragment also moves its tracker calls to `trackEvent`. The old packages probably need a look once nothing imports them. A test should pin the title choice for a phone, a seven-inch tablet and a large tablet.